The ViewFlow API has confusing names. The side-buffer setter carries a stray "m" prefix (setmSideBuffer). The indicator callback is called layoutChildren, though it fires on scroll changes and its parameter names don't match what it receives. Rename these so callers and indicator implementers can read them correctly.

Right now ViewFlow exposes setmSideBuffer, which just assigns sideBuffer. The "m" looks like a member-field prefix that leaked into the method name. onScrollChanged forwards the new and old scroll offsets to the indicator through layoutChildren. The FlowLayoutHost interface declares that method with parameters named widthMeasureSpec, heightMeasureSpec, left and right. That misdescribes both when it is called and what it gets. CircleFlowIndicator only fades and invalidates there, which is a scroll reaction, not a layout pass.

I'll rename the setter to setSideBuffer and the callback to onScrolled, with parameters h, v, oldh, oldv to match onScrollChanged. I'm renaming rather than adding aliases because the API is internal. Every implementer and caller has to follow: the interface, CircleFlowIndicator's override, and HomeFragment's setSideBuffer call. While there, setViewFlow's parameter becomes viewFlow. Behavior doesn't change. A compile of the project plus a quick check that the indicator still fades while scrolling is enough.